After logging in with "auto login" checked, the session does not keep the encoded password, so anything that relies on it later gets nothing. Separately, when a login request fails, the progress dialog stays up and the user gets no feedback. Both should work properly.

In getLoginJsonString I declare a local String password. It holds the encoded value with line breaks stripped, and it shadows the class's password field. That field therefore never receives the encoded password. It is probably what later flows into LoginUserData.LoginUserData_PassWord, which would explain why the session value stays empty. Assigning to the field instead of declaring a new local fixes this. The newline-stripping step that follows then cleans the field too. Renaming the local would be a detour; the field is what should hold the value. A test should log in with auto login and assert that LoginUserData_PassWord equals the encoded "secret1" with "\n" removed.

The login listener's OnError is empty, so a failed request leaves the progress dialog spinning. I'll call dismissDialog() and show a short "请求失败" toast. Other account screens have the same empty OnError handlers and need the same treatment so errors behave consistently.